The upgrade prompt screen crashes when it is opened without a theme value in its launching intent, because the theme string comes back null. It should open normally in that case and simply leave the more button's text colour unchanged.

Right now, inside the branch that shows moreButton and hides closeButton, the code calls equals on whatever getStringExtra("UPGRADE_PACKAGE_THEME") returns. It compares against "dark" first, then "light". If the intent has no such extra, that value is null and the first check throws a NullPointerException before the button text colour is set. The red, green and blue extras already fall back to 0 through getIntExtra, so a missing theme is the only extra here that fails hard. I'll flip both comparisons so the literal is the receiver, as in "dark".equals(...). A null theme then just fails both checks. The other obvious fix is to read the extra once into a local with a default value, but the constant-first form fixes the crash without reshaping the block. It also keeps the light branch exactly as it is, including its slotB update and early return.

A test should launch the activity in this path once with the theme extra absent, once with "dark" and once with "light". With the extra absent it should neither crash nor change the text colour. With "dark" and "light" it should set the matching surface colour as before. Other launchers of this activity probably pass the extra, but it's still worth checking whether any of them leave it out.